When the home screen is asked to open a specific section of the Mine tab (Stickers, Packs or Collection), it switches to the Mine tab but always stays on whatever page the pager was already showing. Jumping straight to a section, for example Collection from a shortcut, should land on that page.

Today selectMineSection calls selectTab(R.id.mine_content). It then looks up the mine fragment by the tag String.valueOf(R.id.mine_content) and only acts if that fragment is a StyleMineTabsFragment. The fragment sitting in that container is probably added without that tag. The comment I am adding says showTab finds it by container id. It is also a MineV3Fragment, not a StyleMineTabsFragment. So the lookup returns null or the instanceof check fails, and the call silently does nothing. I will look the fragment up with findFragmentById(R.id.mine_content), matching showTab, and cast to MineV3Fragment. I will not keep the tag lookup or add tagging in showTab, because reusing its existing lookup keeps both paths in agreement.

MineV3Fragment needs a public selectPage(int) that sets currentItem on its binding's viewPager. Using binding?. means a call made before the view exists just does nothing. The import of StyleMineTabsFragment is no longer used and can go. The test should build StyleActivity and idle the main looper. It should then call selectMineSection(2), idle again, and assert that the view_pager inside the fragment at mine_content reports current item 2.